The file-size parsing in ParamImg only handles lowercase "kb" and "mb" suffixes. Sizes written in uppercase, like "KB" or "MB", are not recognised. Neither are sizes given in plain bytes, like "512b" or "512B". For these the byte count comes out wrong. Every size unit should be converted correctly, in any letter case.

Today the code takes a size string from a column of the parsed output, either columnArr[6] or another column depending on the branch. It checks bytesStr.endsWith("kb") or "mb", strips the two-character suffix, and multiplies by 1024 or 1024*1024. If neither suffix matches, bytes is never assigned in this block, so it keeps its earlier value. That covers any size in uppercase and any plain-byte value with a "b" suffix. The result is then formatted with DecimalFormat("#0").

I'll lowercase the string before each suffix test, so "KB", "Kb" and "kb" all match. I'll add a final branch for a bare "b" that strips one character and takes the number as-is. That branch must come after the "kb" and "mb" tests, because both of those also end in "b". A string with no suffix at all still falls through unchanged, which I'll leave alone for now. A test should check that "1KB", "1kb", "2MB" and "512B" give 1024, 1024, 2097152 and 512.